The table in GameStrings that says which speaker portrait goes with each dialogue entry is called questCategories. Nothing in it has to do with quests. CutsceneDirector indexes imageIds with it to pick the portrait and its side during dialogue, and the comment on imageIds points readers to the same misleading name. Other string arrays in GameStrings also have names that do not match their use: intro text lives in endingNotes, ending text in outcomes, and result-screen labels in statValues. Anyone reading the dialogue painting code has to guess what these tables hold. The names should describe what the tables contain. Behaviour should not change.

In the dialogue paint path, CutsceneDirector reads GameStrings.questCategories[GameState.dialogIndex] several times. If the value is 10, no portrait is drawn. Otherwise the value indexes imageIds to get an image from ImageStore. Kinds 0 and 4 put the portrait at x 0, and every other kind right-aligns it against the 240 px width. The y position is 320 minus boxHeight, minus the image height, minus 8. So the array holds a speaker kind per dialogue entry, and calling it a quest category sends readers looking for quest logic that does not exist. I'm renaming it speakerKinds, which matches how it is used here and in the imageIds comment.

I'm doing a plain rename rather than pulling the repeated lookup into a local variable, even though the code clearly suggests that. Keeping every expression the same, apart from the identifier, keeps the change easy to check as behaviour-neutral. The static initializer in GameStrings keeps the same 204 slots and the same index-to-value assignments. Unlisted indices still read 0, which means the left-side portrait. Only the field name changes.

The same cleanup covers the other misnamed tables. endingNotes becomes introLines in GameCanvas's intro sequence, outcomes becomes endingLines in the ending sequence, and statValues becomes resultLabels in GameState's result screen. Every reference has to move together, or the build breaks. I'll search the whole project for any remaining uses of the old names, including in comments. There is no logic to test. A build with no errors, plus one dialogue scene showing the same portraits on the same sides, and intro, ending and result text matching what appeared before, should be enough to confirm the rename.